Our RecyclerView adapters for product services, features, carts, categories, reviews, orders and countries all call their view holder `StoryViewHolder`. It looks like a copy-paste from a stories list and tells a reader nothing true about these rows. The holder names should read as plain, neutral names that fit each adapter. Behaviour should not change.

In ProductServicesAdapter the nested holder is declared as `inner class StoryViewHolder` and wraps an ItemProductServiceBinding. That name is also the adapter's type argument, the parameter type of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. The other adapters, such as CartsAdapter, ProductsAdapter, StoreCategoryAdapter, ReviewsAdapter, OrderProductsAdapter, ProductFeaturesAdapter and CountriesAdapter, use the same pattern with their own binding. Because each holder is nested, I can rename it to plain `ViewHolder` in every adapter without a clash. Outside code refers to it qualified, as in `ProductServicesAdapter.ViewHolder`.

I am not adding a shared base holder or a generic binding holder, even though the classes are near-identical. That would change structure for what is only a naming fix. In this file the rename touches five spots. The binding inflation, the selection logic in onBindViewHolder and getItemCount stay as they are. I still need to grep the project for any external reference to `StoryViewHolder`, because a stray one would break the build. No new test is needed. A successful compile and the existing list screens behaving the same are the check.